The conversation list shows the last message only when it is a custom message. Text, image and voice last messages show nothing. The list should preview a text message's words, "[图片]" for images and "[语音]" for voice, so users can see what each conversation was last about.

Right now the last-message bean in IMConversationBean keeps the timestamp, isPeerRead, the cloud and local custom data, and a CustomElem. The list's getLastMessage reads only customElem()?.data(). A plain text message has nothing there, so its preview comes back null. The bean has no field that holds a text message's content, and that is the real gap. The caller can switch on elemType(), so it can label image and voice messages with fixed strings and needs no new fields for them. Text is different because it needs the actual words.

I'll add a nullable textElem property with a default of null. Its type is a small TextElem data class with an optional text, and it follows the private-val-plus-accessor style CustomElem already uses. Because the default is null, existing constructor calls and parsed payloads that lack the field keep working. Whether the JSON or SDK mapping actually fills textElem still needs a look. A test should check that a message of elemType 1 carrying a TextElem returns its text, and that a custom message still returns its data.